The play screen gives no warning when a player is about to run out of moves. The remaining-moves count just goes down until the level ends. When the count drops into the last few moves, the board should show the "moves remaining" warning image so the player knows to make the remaining shots count. The play-screen test should also prove that this warning appears at the right moment after an ordinary shot.

Right now the aimed-shot test opens the level with 5 moves. It fires one shot through touchDown, touchDragged and touchUp, then asserts that getRemainingMoves is 4. Nothing checks what the board shows as the count falls. I want the board to add a TextureImage using the play atlas's move_remains region once the count reaches the warning range. The threshold is probably five moves left. So I'm starting this level with 6 moves: one shot brings the count down to exactly 5, and the test hits the boundary instead of landing somewhere past it. Asserting exactly 5 remaining moves together with the image's presence should catch an off-by-one in the comparison. The old setup started at 5 and would not have caught one.

To find the warning, I walk board().getChildren() on the game thread through on() and look for a TextureImage whose getTexture() is the same object as AtlasCache.getPlayAtlas().findRegion("move_remains"). Comparing by identity relies on the atlas returning the same region instance each time, which is probably how AtlasCache behaves, but I still need to check that. The check runs right after touchUp, before waiting for the board to settle back into "Wait". That way it pins the warning to the moment the move is spent, not to some later state. The production side still needs the decrement path in the board to add the image. Separately, Board gains colour picking that only uses colours still on the board without repeating the last one, and that has its own BoardTest. Here I only assert that the image is present.